The search endpoints interface imports its Call type from an unclear `converter` package, not from retrofit2 where Retrofit's call type lives. Its method names also don't match how the rest of the app refers to these operations. The other webservice interfaces, such as the feed, user and order APIs, are moving to the same convention at the same time. I want the search interface to use Retrofit's own Call and to use the agreed method names for image search, range search, advanced text search, ranged advanced search and collection image upload, so that callers compile against one consistent API surface.

Right now SearchApi declares its endpoints with Retrofit annotations from retrofit2.http (POST, GET, Body, Query), but the return type Call comes from `converter.Call`. It is unclear what that type is, and it will not match what Retrofit's own call adapter produces. The sibling interfaces are in the same state. FeedApi goes further and uses single-letter annotation types. They are all being moved onto retrofit2.Call and retrofit2.http, so SearchApi has to follow or it becomes the odd one out.

The fix has two parts. First, import retrofit2.Call in place of converter.Call. The generic response types stay exactly as they are, such as BaseResponse<List<Feed>> and the raw BaseResponse for upload. Second, rename the methods to the names callers expect. searchImage becomes imageSearch, searchTextRange becomes searchInRange, advancedSearchText becomes textSearch, advancedSearchTextRange becomes rangeTextSearch, and uploadCollectionImage becomes uploadImage. Paths, query names and body parameters do not change, so the wire behaviour is identical. I could add aliases or default methods to keep the old names, but that leaves two names for the same endpoint. The other interfaces rename outright, so I do the same here. The plain text search method sits between these and keeps its name.

Every call site of the old names still needs a look and an update, probably in search-related presenters or activities. So does any code that referenced converter.Call in connection with this interface. A useful test builds the interface with a Retrofit instance and a mock server. It should check that each renamed method still hits the same path with the same query parameters and body, for example that rangeTextSearch posts to v1/search/advanced/text/range with title, technique and composition.